The comments in MiniControls120 name session fields that no longer match what the code reaches through reflection. The header still lists the activity field as "a", and the applyAspect comment still says "fit117W". Readers should see the real field names so they don't go hunting for fields that aren't there.

The class header describes how State reaches into the bound session through reflection. It lists the session's field names, and the first of those is written as "a". The applyAspect doc comment says the scale goes to 0 and then "fit117W" is set to -1 before session.fit runs. Those names in the comments are probably out of date. The fields are probably now called "activity" and "fitW", so the documentation points at names that someone reading the reflection code won't find.

The fix is to edit only the comments, renaming "a" to "activity" and "fit117W" to "fitW". No behaviour changes. I still need to check that the reflective lookups in the class really use "activity" and "fitW" as their string keys, so the comments match the strings and not just my guess. No test is needed because only comments change. A grep for the old names across the file will confirm nothing else still mentions them.